The binding classes for the deployment descriptors are full of casts that do nothing. Fields already typed as String are cast to String before being printed. Values returned from the ID-table helpers and the QName parser are cast to the type they already have. These casts make the code noisy and raise redundant-cast warnings across the code base. I want them gone from this class and its sibling binding classes. Marshalling and unmarshalling must behave exactly as before.

In PortComponentHandlerTypeImpl the marshalling code passes _HandlerName and _HandlerClass to context.text after a String cast. It wraps context.onID(this, _Id) in the same kind of cast. On the parsing side it casts the result of context.addToIdTable(...) to String before assigning it to _Id. It also casts DatatypeConverter.parseQName(...) to QName before adding it to _getSoapHeader(). These casts are probably redundant: the fields look String-typed, onID and addToIdTable probably return String, and parseQName returns QName. If that holds, the casts change nothing at compile time or at run time, so dropping them keeps the bytecode's behaviour. Before relying on this I still need to check the declared return types of onID and addToIdTable. If either returns Object, the cast is required and must stay.

I only drop casts. I do not touch the surrounding try/catch blocks that route failures to Util.handlePrintConversionException and handleParseConversionException. Those still matter for genuine conversion errors, such as an invalid QName. The doubled WhiteSpaceProcessor.collapse call in the SOAP header parser looks redundant too, but I leave it alone. Removing it is a separate behavioural question, not a cast cleanup.

The same cleanup goes into the other binding classes: JtmaxBeansServiceTypeImpl, OperationTypeImpl and NodeTypeImpl. There it covers String, boolean and ReturnType casts and the ListImpl casts on list fields. Those ListImpl casts can only go if the fields are already declared as ListImpl, which needs a check. The test is that everything compiles without new errors. A round-trip of descriptors with handler names, classes, ids and soap-header QNames should also marshal and unmarshal identically.